WebSocketService talks to the socket client with method names that no longer line up with the names the other services use for the same client: payload access, the text and binary message callbacks, sending bytes, the liveness setting and network receiver registration. All services should speak one consistent client API, so WebSocketService builds and behaves like its siblings.

Right now WebSocketService overrides two overloaded onMessage callbacks, one for ByteBuffer and one for String. It reads frames through getPayload and sends audio with socket.send. It configures setPingInterval(30) and registers with SocketManager.registerNetworkReceiver. The other services, PostListeningService, WebSocketReceiveService and WebSocketReceiveService1, are moving to the socket.SocketClient, SocketConfig, SocketListenerAdapter and frame.SocketFrame types. They override onTextMessage and onBinaryMessage and call getPayloadData. With the overloaded onMessage pair, this listener probably would not override anything on that adapter, so text messages would never reach the HomeBean parsing.

I'll rename to the matching calls rather than add a shim, because a shim would leave two vocabularies for one client. The rest stays as it is: the connect timeout is 10000, the url is built the same way, sendBytes still guards on a null socket and isConnected, and text is still parsed straight with Gson. I still need to check that setConnectionLostTimeout takes the same unit the old ping interval did, and that registerReceiver covers what registerNetworkReceiver did. A test should pin down that a text frame lands in onTextMessage and yields a HomeBean. It should also check that sendBytes delivers while connected and does nothing when the socket is null.